The splash screen always calls navigateToMain two seconds after onCreate, even when the user has already left the splash or the activity is destroyed. This can open the main screen unexpectedly or act on a dead activity. Once the splash is destroyed, the pending navigation should not happen.

Right now onCreate posts an anonymous Runnable through TaskScheduler.postDelayed with a 2000L delay, and that Runnable calls navigateToMain. Nothing keeps a reference to it, and onDestroy only calls super.onDestroy(). So if the activity is finished or torn down inside those two seconds, for example by a back press, the task still fires on the main thread. It then navigates from an activity that no longer exists, and it holds the activity in memory until it runs. A flag checked inside run() would stop the navigation but would leave the task queued and the activity retained.

I'll store the Runnable in a field and have onDestroy take it back off the queue. TaskScheduler exposes only postDelayed, so I'm adding a matching remove that delegates to ThreadPool.removeOnMain. That removal has to match by the same Runnable instance.

Edge cases to check: onDestroy running after the task already fired, and navigateTask still being null if onCreate returns early before posting. Whether removeOnMain tolerates null or an unknown Runnable still needs a look.

A test should destroy the activity before 2000 ms and assert that navigateToMain never runs. It should also confirm that navigation still happens when the activity is left alone.